The service editor's variables page can only add inputs, outputs and private variables, and remove a selected one. It cannot link an EPV or resource bundle group, reorder inputs and outputs, or edit the selected variable's type, list flag, default and name. Service authors need all of this on the page.

RemoveVariableCommand.execute picks the list a variable lives in with an instanceof chain. A TWProcessVariable goes to getProcessVariables, a TWProcessParameter to getProcessParameters, an EpvProcessLink to getEpvProcessLinks, and anything else falls through to getResourceProcessLinks. It then records the index and calls redo. The page view now also needs to know which list holds a selected node: moving an input or output up or down works on its index in that list, and the property editors need it too. Copying the chain into the view risks the two drifting apart, so I am lifting it into a public static listOf(TWProcess, Object) on the command and having execute call it. That way the remove and move paths resolve a variable the same way.

The fallthrough stays as it is. Any object that is not one of the first three types is treated as a resource link, so callers should probably pass only real variable nodes, not the tree's category nodes; the view still needs a look to be sure. The new addEpvProcessLink and addResourceProcessLink append to the same lists that listOf returns. A test should link an EPV and a resource group, remove each through the command, and check that undo puts each back at its original index.